When a supply order is cancelled or deleted from its detail screen, the dialog passed into httpRequest1 is never closed, even though the method promises to close it. It should close once the server answers, success or failure. A refused second cancel on a stale detail screen should show the server's message, and that screen should stay open.

Right now httpRequest1 takes a Context and a Dialog, but it just passes the caller's Response straight to postHttpRequest. The dialog is never touched, so it stays up after the request ends. That breaks the method's doc comment. I plan to wrap the caller's Response in an anonymous Response whose onSuccess and onFailure each dismiss the dialog before handing on the result or the error and message. Doing it here, and not in each caller, keeps the promise in one place. To capture the response and dialog in the anonymous class they become final. I'm assuming no caller passes a null dialog; that still needs a look.

On the caller side, SupplyOrderDetailActivity2's onSuccess now reads the JSON. A nonzero code toasts the msg and returns, and a parse failure shows a generic error toast. So a refused request no longer counts as success. The test should cancel order 7101 once and check that it succeeds. It should then cancel again from a stale detail screen and expect the refusal toast, with that screen not finishing.